The task-runnable test is hard to read and checks the webview cancel path only loosely. Its helpers have one- and two-letter names (`rc`, `exp`, `x`, `frag`), so it is unclear what each call sets up or expects. For the cancel case it builds its own React context and a reflective promise that records only the first argument, so the test cannot tell a resolve from a reject and never checks the rejection's user info. I want the test to read clearly and to reach the module the same way the other module tests do. It should pin down the exact rejection code and user info.

The test drives `TaskRunnable` with many codes and collects what each target receives in `log`. A helper named `x` adds each value to `exp`, and the test then compares `exp` with `log`. The shared `ResultCallback` is called `rc`, and the helper that makes a `ContentFragment` and attaches its view to a parent layout is `frag`. None of these names says what it does, and the long run of calls reads like noise. I'll rename them to `callback`, `expected`, `expect` and `fragment` (with `parent` for the layout argument). This is a pure rename, and every call site changes with it, including the later method that reads `expected.get(0)` and `expected.get(1)` after filling the `TaskQueue` and passes `callback` with code 9.

The weaker part is the end of the test. It builds a `ReactApplicationContext` by hand and sets an activity made with `Robolectric.setupActivity`. It then asks `DynamicClientPackage` for the module under the literal name "DynamicClientWebView". The promise it passes is a `java.lang.reflect.Proxy` whose handler logs `a[0]` for every method call. Whatever method the module calls, only the first argument lands in `log`. For a reject with a code, message and map, that first argument is the code. So `assertEquals("webview_cancelled", log.get(2))` would also pass if the module resolved with that string. It says nothing about the user info, and it does not notice a second settlement. The check also depends on the entry's position in the shared `log`.

The other module tests already have `ModuleHost`. It sets up an activity, a context with the current activity set, and an event emitter stub. It has a `module(name)` lookup, a static `idle()` for the main looper, and `Outcome`, a promise that records "resolve <value>" or "reject <code> <userInfo>". `Outcome.get()` returns the single settlement, or the whole list when the count is not one. That is the check I want, and I'd rather reuse it than make the proxy log all its arguments, which would only build a second, rougher copy. `ModuleHost` and its members are package-private today, so I'll make the class, its constructor, `module`, `idle`, `Outcome` and `Outcome.get` public so this test can use them. I'll also look up the module by `NativeDynamicWebViewSpec.NAME` rather than repeating the string. With the proxy gone, the `Promise` import has no use left and goes.

The new assertion expects `open.get()` to equal "reject webview_cancelled {instanceId=i}". That pins three things: the module rejects rather than resolves, the code is `webview_cancelled`, and the user info carries the instance id. Because `get` returns the list form when there are zero or several settlements, a missing or doubled settle also fails the comparison. The outcome is kept apart from `log`, so the earlier `log` entries for the context-creation checks (`log.get(1)` and so on) are unaffected. The webview assertion no longer depends on how many entries come before it.

One edge case needs a look. `ModuleHost` builds its activity with `buildActivity(...).setup()` rather than `setupActivity`. It also registers a device event emitter that writes into its own `events` list. The open call and code 13 should not depend on the difference, but I'll confirm that nothing in the cancel path expected events to reach `log`. `ModuleHost.idle()` replaces `ShadowLooper.idleMainLooper()`; both idle the main looper, so any work the open call posts still runs before code 13 cancels it.

Separately, `ContentFragment` now keeps a `splashView` apart from `view`, and `removeSplash` removes that instead of the content view. The `fragment` helper still sets only `view`. The splash assertions further down in this test probably need checking against the new behaviour, though that is not part of this cleanup.